When no character limit is configured, the keyboard's text field still behaves as though one applies. With a limit of zero or below, every edit is reverted and the cursor is pinned. A non-positive limit should mean unlimited input, so typing works normally.

In the afterTextChanged handling of MaxEditText, the watcher detaches itself and then compares the new text length against KeyboardActivity.maxCharacterNum. If the text is longer, it restores savedText and the earlier cursor position. The cursor clamp later in the method also caps selectPosition at maxCharacterNum. When maxCharacterNum is 0, any non-empty text exceeds the limit, so every keystroke is undone. When the limit is negative, the clamp can even try to set a negative selection.

The fix is to treat a non-positive maxCharacterNum as "no limit" and guard both comparisons with maxCharacterNum > 0. I am not adding a separate flag, because other code probably sets maxCharacterNum already. The surrounding clamp to 0 and to savedText.length() still applies.

A test should set the limit to 0 and confirm that text is kept. It should also check that a positive limit still truncates at exactly maxCharacterNum and that the cursor stays there. The related done and completion changes in other classes are separate.